The terraformer block entity passes a bare `3` as the update flag every time it writes a block state. That covers toggling its ACTIVE property, converting terrain blocks, and changing its FACING. A reader has to recall what `3` means. The number is also inconsistent with the other machines, which are moving to the engine's named update-flag constants. Each call should state its intent by name, and behaviour in game should stay exactly as it is.

In this class, `level.m_7731_` is called with a literal `3` in four places. The first is the ACTIVE toggle, which also sends the `EVENT_ACTIVE` block-entity event. Two more are the terraforming paths, which place `to.m_49966_()` at a scanned position. The last is the FACING change made through the wrench. The existing comment says flag 3 notifies neighbours and sends the new state to clients. That is the intent I want spelled out at the call site. I will use `Block.UPDATE_ALL` in all four places.

The same cleanup is going through the miner, advanced miner, condenser, fluid regulator, iron furnace, item buffer and tesla coil. The rule there is that a `2` becomes `Block.UPDATE_CLIENTS` and a `3` becomes `Block.UPDATE_ALL`. This class only uses `3`, so `UPDATE_ALL` is the one mapping needed. I could instead define a local constant in the class, but that would make each machine invent its own name for an engine value. The engine constant is shared and unambiguous. This file already refers to `Block` values through `to` and `from`, so the import is probably present. I still need to check that before compiling, since several sibling files had to add it.

This is a pure rename. It depends on `Block.UPDATE_ALL` carrying the same value the literal did. The ACTIVE toggle keeps its guard that the property exists and differs, so it still writes only on a real change. The FACING setter keeps its `m_61138_` check. A test should confirm that neighbours still get an update and clients still see the new state after a terraform step, an activity toggle and a wrench rotation.